Several service interface methods have names that do not match what they actually do. For example, updateRange requests message threads, and disableFeed requests unread counts. This misleads anyone reading call sites like the messages tab switcher. The methods should be named after their real behavior so callers are easier to read.

In the mode-switch runnable, each tab case (received, sent, others) checks whether its list is still null. If it is, the runnable loads the first page and calls serviceBinder.updateRange(0, 10, mode). The implementation of that method simply forwards to apiHelper.requestMessageThreads, so "updateRange" describes nothing about what happens. The same mismatch shows up elsewhere: startSync requests the chat list, pausePlayback requests conversations, setNickname toggles a like, and sendToUser performs a post action.

I'm renaming these in the interface, the stub's transaction constants, and the implementation. Then I'll update every caller: this runnable, the threads load runnable, the load-more click listener, and the interface's default loadEvents. I'm keeping the transaction numbers as they are (updateRange stays at 40), so binder dispatch is unaffected. A compile plus a quick check that switching tabs still fetches the first page of threads for an empty list should cover it. Any remaining callers in unlisted files still need a look.